The phone screen's mouse and keyboard handlers compare raw input numbers: 0 for the left mouse button, and 265, 87, 32, 257, 335 and similar values for keys. Comments sit beside them to explain what each number stands for. This is hard to read, easy to get wrong when someone edits a handler, and the comments can drift out of step with the code. I want every input check on this screen to say plainly which button or key it means. Camera dragging, Snake controls, and Enter-to-submit on each page must behave exactly as they do now.

Right now the phone screen's camera drag handling checks `button == 0` in three places: press, release and drag. The press also requires the pointer to fall inside the camera view area, measured in logical coordinates after dividing by `phoneScale`. The key handler works the same way. On the Snake page it matches 265/87, 264/83, 263/65 and 262/68 for the four directions, and 32 to restart once `snakeGameOver` is set. Several pages take Enter or keypad Enter, written as 257 and 335: SMS chat, PhoneGram chat, PhoneGram login and register, PhoneGram search, PhoneGram comments, calendar event edit and contact add. Each of these calls its submit routine and returns true. The only thing telling a reader what the numbers mean is the comments.

The real problem is that the meaning lives in prose and not in the code. A reader has to trust the comment, and anyone adding a new page with an Enter handler will probably copy 257/335 without checking. These values are GLFW's key and button codes, and the GLFW binding already names them. I'll compare against `GLFW.GLFW_MOUSE_BUTTON_LEFT`, `GLFW_KEY_UP`, `GLFW_KEY_W` and the others, `GLFW_KEY_SPACE`, `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`. The constants carry the same integer values, so behaviour does not change.

One option is to declare private constants in this class, or to write a small helper such as an isEnter method. Private constants would just copy what the library already provides, and the copies could drift from it. A helper for Enter would shorten the repeated checks, but it is a structural change I don't need. The repeated form stays easy to scan once the names are readable. I'll keep each condition's shape exactly as it is and swap only the literals.

The comments get trimmed as well. The long lists mapping numbers to keys become redundant once the names sit in the conditions. The note that Space restarts only after game over still explains something the bare condition doesn't make obvious, so I'll keep it. The same goes for "each Enter handler here consumes the key." The camera-area comment and the drag-delta comment describe geometry and scaling, not codes, so they stay untouched.

Edge cases are few because the values are identical. I do need to match every literal to the right constant: W is 87, S is 83, A is 65, D is 68, Up is 265, Down is 264, Left is 263, Right is 262. A slip here would swap directions without any compile error. The only other requirement is that `GLFW` resolves. The file needs an import of the GLFW class from the LWJGL binding if it doesn't already have one, and I still need to check the imports. Other screens in the project may use the same raw numbers, but that's outside this change.

For testing, I'd send synthetic key events to the key handler on the Snake page and check that Up/W, Down/S, Left/A and Right/D each set the expected direction. Space should restart only when the game is over. Enter and keypad Enter should trigger the right action on each listed page and return true. On the camera page, a left press inside the view bounds should start a drag, and a right press should not. A release should clear `cameraDragging` only when the left button is released during an active drag.